The static inflate and bind helpers in ItemRatesEmptyStubBinding, and in the other item binding classes, call DataBindingUtil.g(). That name is unclear and does not say what the call does. These helpers should call DataBindingUtil by its descriptive name for the default binding component, so readers can follow them.

Every convenience factory in this binding class starts with a bare call to DataBindingUtil.g() whose result is thrown away. That applies to inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Then each one delegates to an overload with a null component. The inflate(inflater, root, attachToRoot) helper reaches the deprecated overload that does the real inflation. Because the call is named g, nobody reading these methods can tell what it is for. The same pattern repeats across many sibling bindings, such as ItemBcAboutRoomBinding, ItemSfChildBinding and ItemPaymentCurrencyBinding.

I'll replace each call with DataBindingUtil.getDefaultComponent(), keeping it a discarded statement. I'm not passing its result in place of the null, because that would change which component the overloads receive. Renaming only the call sites keeps behaviour the same. DataBindingUtil probably needs to expose getDefaultComponent, and any remaining g() callers elsewhere still need a look so the build stays consistent. A test should confirm that inflate and bind still return a binding for item_rates_empty_stub.